The radar view has several small display and robustness bugs. Long marker titles are cut to six characters plus "..." even though truncation only starts above twelve. When the user picks kilometres, markers are placed at the wrong radar radius. The selected marker index seems to point at the neighbouring entry. The third line of the calibration hint overlaps the line above it. Finally, the view can crash when no location filter text is set. The radar should show full twelve-character labels, correct positions in both units and the right selection, with readable calibration text and no crash.

Several independent defects sit in RadarView, and I want to fix them together. The label code only truncates when the string is longer than 12 plus the length of "...", but it then keeps just the first 6 characters. A 16-character title ends up shorter than a 15-character one that is left alone. Keeping the first 12 characters matches the guard. In the calibration overlay, str2 is drawn at y 200, str3 at 210 and str4 at 260. A 10-pixel step makes str3 collide with str2, so I move str3 to 230, which sits between the other two lines.

The distance passed to camera.projectGeoPoint comes straight from marker.getDistance(). That value is probably already in the user's chosen unit. The projection likely assumes miles, because markers drift outward when the unit is kilometres. I convert only when getDistanceUnit() returns " km", dividing by 1.609344, and I do it at the call site. I don't want to change what getDistance returns, because other callers probably display that number as-is. The comparison must match the exact string " km", leading space included, so I should check that getDistanceUnit really returns that.

For selection, selectedIndex is set to n while tapPosition, the selected POI and selectedMarker are all set from the current marker. n probably gets incremented before this point in the loop, so the stored index is one too high. Setting it to n - 1 fixes that, but I still need to confirm where n is incremented. If n is advanced after the assignment, this would break the first entry instead.

app.getFilterText() can probably return null before any filter is set. Calling .equals on it would then throw inside the GPS status update and onDraw. Reversing the comparison to "gps".equals(...) treats null as "not gps" without needing a separate null check. WikitudeSimpleSearch needs the same change. Related to this, the acos-based distance helpers can get an argument just over 1 through rounding, for example when two points are nearly the same. That gives NaN, so I clamp the argument with Math.min(1, …).

Tests should pin down that a 16-character title renders as its first 12 characters plus "..."; that a marker projects to the same radar radius in km and miles for the same real distance; that tapping the first marker stores the matching index; that drawing works with a null filter text; and that distance for identical coordinates is 0, not NaN.